In the party list adapter, the bind method calls its index parameter `parentIndex`, yet this adapter has no parent/child structure. The value is just the adapter position that RecyclerView passes in. The name suggests nested lists and may mislead whoever maintains this code later. The parameter should be named `position`, matching the RecyclerView convention and the value it holds. Behaviour must stay exactly as it is now.

Today `onBindViewHolder(holder, parentIndex)` skips binding when the index is -1, which its comment calls the RecyclerView value for no position. Otherwise it uses the index to read from `partyDetails` several times. It parses the colour with `Color.parseColor`, sets the name and seat count text to an empty string when they are null, and loads the logo URL through Glide into the `CircleImageView`. It also sets the progress bar's max to 100 and its progress from `averageSeat` parsed with `Integer.parseInt`, defaulting to 0 when null. The problem is only the name. `parentIndex` implies a hierarchy that this flat adapter does not have. `position` is what the value is and what RecyclerView calls it.

I plan a pure rename of the parameter and every use inside the method: the -1 guard and each `partyDetails[...]` lookup. Nothing else in the method needs to change. The guard, the null fallbacks, and the parse calls, which still throw on a bad colour string or a non-integer `averageSeat`, all stay as they are. Kotlin parameter names only matter to callers that use named arguments, and RecyclerView calls this method positionally, so no other code needs updating. Because behaviour does not change, no new test is needed beyond existing binding checks still passing.